All the search screens use the hot-cars adapter and the view-visibility helper, and both have been reworked. The all-results search fragment still calls them the old way, so it should be updated to the current API. The empty state must still show the hot-vehicle group, fill its grid with hot cars, and pass taps on a vehicle back to the fragment.

Right now AllSearchFragment reaches the empty view through getMultipleStatusLayout(). It shows the searchEmptyGroup view by calling VISIBLE as an extension on it. It hands data to HotCarsAdapter through setHotCars and registers itself through setOnHotVehicleClickListener. The sibling fragments (article, video, series, author, hot) are moving to property-style access instead. They assign hotCars and onHotVehicleClickListener directly, read multipleStatusLayout as a property, and call VISIBLE(view) as a plain function. The adapter and helper have probably changed shape, so the old calls here no longer fit. I'll bring this fragment into line the same way rather than adding wrapper setters, because keeping two styles for one adapter would only invite drift.

Behaviour should not change. The early return on empty data stays, and so does the unconditional cast of the empty view's adapter to HotCarsAdapter, which throws if initEmptyRlv never installed it. The three-column grid stays tied to the decoration's span count. A check should confirm that the empty group becomes visible, that hot-car results appear in the grid, and that tapping a vehicle reaches this fragment's listener.